The candidate-building code still refers to types and members under names that no longer fit the rest of the ad pipeline. It uses the old storage cache manager and event types, takes its condition source typed as a main-thread runnable, and looks up an ad's timestamp through an outdated key field. The selector that calls it has already moved to clearer names. CandidateBuilder should use the same vocabulary, so the pieces compile together and a reader can follow how a candidate is built without running into names that don't describe what they hold.

CandidateBuilder holds the creative list, a timestamp map, a weight map and a cache manager. For each ad, buildCandidates reads the stored next-playable timestamp by the ad's key. It takes the slot id from the request and the weights from its weight map, checks playability through the condition evaluator, and fetches the resource event for the ad's primary value from the cache manager. It names these collaborators storage.CacheManager and storage.AdEvent, takes the condition source as MainThreadRunnable, and keys timestamps by ad.adKey. AdSelector2, which calls buildCandidates, is moving its condition source to AdSelector, its timestamp lookup to ad.key, and its result failures to Result.failure. The resource-file cache now lives in resource.CacheManager, whose getEvent takes an AdFieldValue and returns a resource.AdEvent. The builder has to match all of that or it won't line up with its caller.

The fix is a straight rename with no change in behaviour. The field, the constructor parameter and the local before the dependency loop become resource.CacheManager, the event becomes resource.AdEvent, the buildCandidates parameter becomes AdSelector, and both reads of the ad key use ad.key. I'm not adding an adapter or keeping the old names alongside the new ones. The caller is changing at the same moment, so a bridge would only leave two vocabularies to maintain. The playability condition, the missing-timestamp fallback and the weight lookup keep their logic.

Anything that constructs CandidateBuilder or refers to the old storage types still needs a look. A test should build candidates with a timestamp stored under an ad's key and confirm it is read back. It should also confirm that an ad with no stored timestamp still goes through the fallback path, and that the dependencies come from the resource cache manager's events.